The loading entry in ListLayoutList draws a centered "loading" label with animated dots below it, but its local variables are called i, j, s, k and l. That makes the centering and placement math hard to read and review. The goal is clearer names, with the rendered output unchanged.

In renderContent, the loading entry centers LOADING_LABEL horizontally against minecraft.screen.width. It places the label vertically at top plus (height - 9) / 2 and draws it in white (-1). It then takes the current dots string from LoadingDotsText.get(Util.getMillis()), centers that the same way, and draws it one line lower (9 pixels) in grey (-8355712). The logic is fine. The problem is that the single-letter names hide which value is an x and which is a y, and which belongs to the label and which to the dots.

I'm only renaming locals: labelX, labelY, dots, dotsX, dotsY. Every expression, constant and drawString call stays the same, so there is nothing behavioural to test. A visual check that the label and dots still appear centered and stacked is enough. I'm leaving the literal 9 and the colour ints as they are. Replacing them with font.lineHeight or named constants could be worth doing, but that belongs in a separate change where the rendering can be checked on its own.